The player ignores the shuffle/sequential and repeat modes the user has already chosen. The playlist mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so it jumps straight to repeating the current song. Both controls should pick up from the saved mode so they behave predictably across sessions.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL. Because of that, the following null check never fires, and the fallbacks to this.playlist and this.audioService are dead code. In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never move on to the next repeat state. In both places the real current value is never read.

I'll read the stored value from the same SharedPreferences file, "com.mivorio.dev260045.app459996.AudioActivity", under PLAYLIST_MODE_KEY and REPEAT_MODE_KEY. I'll convert it with valueOf. For the playlist mode I'll start from null, so that when nothing is stored the existing playlist and audio-service fallbacks finally get used. Repeat keeps OFF as its default when nothing is stored. I still need to check that setRepeatMode and the playlist-mode setter actually write these keys, or the read will always come back empty. A value that doesn't match an enum constant would make valueOf throw, so that probably needs a look too.

Tests should cover three things. First, a stored SHUFFLE-type value is returned by getPlaylistMode. Second, with no stored value the result comes from the playlist or the service. Third, repeated taps on the repeat indicator advance through the modes instead of always landing on ONE_TRACK.